The ad setup at the end of initViews in FavAbstractMCQActivity is hard to read. It is wrapped in nested anonymous blocks and uses throwaway locals such as adManager, bannerManager, interstitialManager, bannerId and interstitialId, each only to make one call. getMcqFragment also copies the field into an Object and casts it back. The sibling MCQ activities share the same clutter. The code should read plainly, and the behaviour should not change: same banner and interstitial loading, and the screen still finishes when the interstitial closes.

Right now initViews loads the banner with the admob_banner_ad_id string and attaches it to the layoutBanner LinearLayout. It then loads the interstitial with admob_interstitial_ad_id and sets an AdManager.AdListener. In that listener, onAdLoaded and onAdFailedToLoad are empty, and onAdClosed calls FavAbstractMCQActivity.this.finish(). All of this sits inside two bare nested braces, and it calls getAdManager() again for each step, storing the result in a new local each time except for the setAdListener call. The braces add no scope that is needed and the locals each get used once, so nothing depends on either.

I'll flatten this into direct getAdManager() calls with the getString results passed inline. The call order stays the same: loadBanner, attachBanner, loadAd, then setAdListener. The listener body and its comment about finishing only after the interstitial shown on back is closed stay as they are. I could instead keep a single AdManager local and reuse it. I'd rather call getAdManager() each time, because the current code already does that and I can't be sure it returns the same instance on every call without checking BaseActivity. In getMcqFragment I'll null-check the mcqFragment field directly and return it without the Object round-trip and cast. The Intrinsics.throwUninitializedPropertyAccessException("mcqFragment") path before initialization stays unchanged.

AbstractMCQActivity, FavMCQActivity and TopicMCQActivity have the same patterns, so I'll clean them up the same way. Where the AdManager import is no longer used, I'll drop it. In this file it is still needed for the anonymous AdManager.AdListener. A test should confirm that the banner and interstitial still load with the same ids, that closing the interstitial finishes the activity, and that getMcqFragment still throws before initViews runs.